The graphics helper methods in PlatformSpecifics have names and docs that misdescribe what they do. What is called "saveState"/"restoreState" only gets and sets the Graphics2D stroke. "createHandle"/"createImageHandle" build solid and dashed strokes, and "isRendered" reports whether antialiasing is on. Readers of the line-drawing layers are misled by talk of images, shared-memory handles and state. I want the API and every caller to say plainly what they do, with behaviour unchanged.

In DashedLineLayer the draw path calls PlatformSpecifics.saveState to keep the old stroke. It then repeatedly calls restoreState with createImageHandle(w2, dashes2) whenever the width or dash pattern changes between segments. At the end it calls restoreState with the saved object. The Graphics2D implementation, PlatformSpecifics12, shows what happens underneath. saveState returns getStroke() and restoreState casts its argument to Stroke and sets it. createImageHandle builds a dashed stroke, where null dashes give a solid line, and createHandle builds a round-capped BasicStroke of the given width. The parameter names "size" and "actualSize" and the javadoc about images are wrong, so the code reads as if it juggles image buffers. This is a pure rename. I'll rename the methods to getStroke, setStroke, createStroke and createDashedStroke, and isRendered to isAntialiased. Keeping the old names with fixed javadoc would leave every call site still misleading.

The rename has to cover the PlatformSpecificsImpl interface, both implementations (NullPlatformSpecifics returns null or does nothing, and that stays), the static facade with corrected javadoc, and all callers. So far those include DashedLineLayer, RouteLayer, the wide-line geo object and RotatedLabelLayer. Other callers probably exist and need a search. Null returns from the null platform still flow into setStroke harmlessly. No test changes behaviour, so compiling cleanly plus existing rendering tests is enough. A small check could still confirm that setStroke(getStroke(g)) leaves the stroke unchanged and that createDashedStroke with null dashes gives a solid stroke.